On the settle-info screen, tapping the base-info or qualification-info row can crash the app. A tap before the settle data has loaded crashes. So does a loaded status that is null or not a number, such as "abc". A qualification tap crashes when the loaded data has no basic info. Each case should do something sensible instead. Taps before loading should open nothing. A non-numeric status should simply not count as final (status 4). A qualification tap without basic info should open nothing. Users should never lose the app over incomplete or malformed server data.

Both row click listeners in MySettleInfoActivity build a Bundle and set MERCHANT_INFO_FINAL from Integer.valueOf(mOutData.regInfo.regStatus) == 4. That line dereferences mOutData, which stays null until data arrives. Integer.valueOf then throws on a null or non-numeric regStatus. The qualification listener also reads mOutData.basicInfo.property and .eid, so data without basicInfo throws as well. The existing comments even admit these dependencies, but nothing guards against them. Meanwhile the method that refreshes the status texts already parses regStatus inside a try/catch and only logs "regStatus data error" on failure.

I don't want to repeat that parsing with its own try/catch in each listener. I'll keep the parsed value in a new int field, mRegStatus, and set it right after the try/catch. It should take the same status value the screen already uses, and it must be set before the REG_STATUS bounds check, so that out-of-range values are still recorded. The listeners then compare mRegStatus == 4, and a malformed status simply ends up not final. Whatever default the parse leaves for "abc", it has to be something other than 4 for this to hold, and I'll confirm that when I write the test. Both listeners also get an early return when mOutData is null. The qualification listener returns early when mOutData.basicInfo is null too, because opening that panel without property and eid would be meaningless. The base-info panel only needs mOutDataString, so it shouldn't be blocked by missing basicInfo.

I still need to check a few things. mOutData and the status update must be set together in the same refresh path, so mRegStatus can't be stale while mOutData is fresh. A default int of 0 before any load is harmless, since the null guard already returns first. I'm leaving the REG_STATUS text behaviour alone.

The test should run with the server forced offline so no data loads. It then clicks both rows and asserts that no activity was started. Next it clears the offline flag, resumes and settles so data with regStatus "abc" loads. A base-info click there should start an activity whose MERCHANT_INFO_FINAL extra is false, checked with a default of true so the assertion actually means something. Finally it pushes data with status "4" but basicInfo set to null through notifySettleInfoChanged, clicks the qualification row, and asserts that nothing started. The test needs an assertNull import.